Several sysdef classes obtain their own Class objects in a roundabout way. They look up an array descriptor string by name, take its component type, and cache the result in static fields. For BBooleanPropertyState, the code is hard to read and fragile if a class is renamed or moved. The TYPE registration should refer to the class directly, with no change in behavior.

Right now BBooleanPropertyState.TYPE is built from a lazily filled static field, booleanPropertyStateClass. On first use, a local loadClass helper calls Class.forName("[Lcom.tridium.nd.sysdef.BBooleanPropertyState;"), and with keepArray false it returns the component type, which is the class itself. Any ClassNotFoundException is turned into a NoClassDefFoundError. All of that only recovers what a class literal already gives at compile time. Inside the class's own static initializer, the reflective lookup adds nothing. It also hides a typo in the descriptor until run time. A plain class name without the array prefix would return null.

I'll pass BBooleanPropertyState.class straight to Sys.loadType. Once nothing else uses the cache field and the helper, I'll delete both. I don't see a reason to keep a shared helper. Other classes have the same pattern: BBogProvider, BSysDefChannel, ProviderSession and the classForName copies. They should get the same cleanup so none of them still depend on the helper. A test should check that TYPE resolves to this class and that DEFAULT is still enabled.